The interstitial ad crashes with a null pointer when a fetch finishes after the host app has cleared or never set its listener, for example after the screen is torn down. Fetch results should then be dropped quietly instead of crashing the app.

Right now the fetch callbacks in InterstitialAd call the listener field directly. This happens in Picasso's onSuccess and onError for the image prefetch, and in the no-inventory branch. The callbacks run later, probably on another thread, so the field can be null by the time they fire. That can happen because the app cleared it during teardown or never set it, and then the call throws. Wrapping each call in a plain null check on the field is not enough. The field could change between the check and the call, and another thread may not see the latest write.

So I will make listener volatile. In each callback I will read it once into a local, then call the method only if that local is non-null. This keeps the check and the call on the same reference. I will leave the listener's type and method names unchanged. Any other direct calls on listener elsewhere in the class still need a look. A test should start a fetch, set the listener to null before the callback fires, and assert that no exception is thrown. It should also check that a listener that is still set receives onAdFetchSucceeded, onAdFetchFailed with NETWORK_ERROR, or onAdFetchFailed with NO_INVENTORY as before.